Java callers that launch avatar deletion need a ready-made block they can construct and hand to a coroutine launcher, because they cannot call the suspend `deleteAvatar` directly. This file must also keep compiling now that the form package's avatar type is named `AvatarKind`.

Today `deleteAvatar` is an internal suspend function taking `kind`, a `RealAvatarInteractor`, `avatarId` and a `ResultHandler<Result<Unit>>`. Java code cannot call a suspend function without building a continuation by hand. The type it imports, `app.callavo.form.AvatarType`, now lives under the name `AvatarKind`. I will alias `AvatarKind` as `AvatarType` so the signature and body of `deleteAvatar` stay the same.

I will add a small internal class that implements `suspend (CoroutineScope) -> Unit`. It holds the four arguments and its `invoke` just calls `deleteAvatar`. That lets the Java side keep choosing the scope and dispatcher. A non-suspend wrapper that launches the coroutine here would push that choice into this file. The constructor also takes a nullable `Continuation<*>` that goes unused. It is there so the parameter order matches what the Java call sites pass, and I still need to check that order at each call site.

The feedback files get the same kind of wrapper, so this one should look the same. Cancellation and error mapping stay inside `deleteAvatar`, so the block adds no handling of its own. A test should build the block with a null completion, invoke it, and check that the same kind, id and callback reach `deleteAvatar`, with `Success(Unit)` delivered on the local path.